When the return-goods count dialog is open on the explain screen and the screen is turned, the recreated activity should still show that dialog rather than crash or lose it. The same should hold for the other alert dialogs.

Today MoonBoxAlertModifyReturnNumDialog's setupContentView only wraps the setText and setSelection calls in a builder null check. After that block it always calls addTextWatcher and the rest of the setup, which probably use the builder too. When the system recreates the fragment after a rotation there is no builder, so that code likely fails and the dialog does not come back. The store-info dialog shows the same flaw plainly: setCancelable(builder.cancelable) sits outside its guard. I'll turn the guard into an early return whenever the builder is null, in this dialog and in its siblings.

Saving the builder's state across recreation would be the fuller fix, but it is a much larger change. The narrower outcome is that a restored dialog keeps its layout texts and has no listeners. The test should open the explain activity, wait for the current count to read "1", tap return_goods_modify_iv, idle the looper, recreate the activity, and then assert that the fragment tagged MoonBoxAlertModifyReturnNumDialog still has a dialog showing.